The shared ext helpers have piled up several overlapping ways to turn null into a default: nullToEmpty, safeString, textOrDefault, stringOrDefault and others. Call sites pick among them at random, which makes the code hard to read and review. The helpers should be consolidated under consistent names, and every screen, including the model photo activity, should build against the new set without any change in behaviour.

In ModelPhotoActivity, canUpdate comes from the USER_PHOTO_CAN_UPDATE extra, passed through the top-level nullToEmpty so that a missing extra gives an empty string. The ext package is being reworked. Nullable-string extensions like safeString, textOrDefault and stringOrDefault collapse into orDefault, and other call sites are moving from the nullToEmpty extension to orDefault. The plain-call form here moves to the name nullToEmptyString. The old nullToEmpty import will probably stop resolving, so this file has to be updated with the rest. I keep the function-call form with the new name rather than rewriting the line into a chained orDefault. That is the smallest edit and leaves the surrounding extra-reading code as it is. I also import orDefault, and I still need to check whether anything else in this file uses it, or the import will sit unused.

The behaviour must stay the same. When the extra is absent or null, canUpdate should still be the empty string. When it is present, the value should pass through untouched. This holds only if nullToEmptyString keeps the old contract, so I should confirm that in the ext source. A small unit test should pin down both cases: a null input gives the empty string, and a non-null input comes back unchanged. Other files that still reference removed names need a project-wide search.